The media picker activity drives the third-party image picker through single-letter classes and methods whose meaning is unclear. Nobody can tell from reading it which call sets multi-select, folder mode, video inclusion, the titles, the selection limit or the camera button. The picked images are also turned into URIs through an equally opaque accessor. I want the activity to use the picker library's own readable API so the configuration is reviewable and easier to maintain, with no change in behaviour. It also needs to keep compiling against the import dialog's current parameter names and the shared-stream URI helper.

Right now the picker launcher is registered with `o.m(this)` and receives a list of `d`, and each URI comes from `it.d()`. The options object is built with `k.X.a { ... }`, and `configureImagePicker` makes eight bare calls on `k`: `L(p.MULTIPLE)`, `E(true)`, `J(true)`, `G(...)`, `H(...)`, `C(...)`, `K(999)` and `Q(false)`. The string resources passed in (`picker_folder_title`, `picker_image_title`, `picker_done`) are the only clue to what three of them do. The launcher is then fired with `imagePickerLauncher.a(options)`. None of this can be checked by reading it, and any change to the picker setup means guessing.

The fix is to use the library's public types: its launcher registration, its config class, its mode enum and its image model. I'll map each call by meaning. The call taking `p.MULTIPLE` becomes the picker mode. The three string calls become folder title, image title and done-button text, matching their resources. The 999 call becomes the selection limit. The remaining booleans map to folder mode on, include video on, and show camera off. Because video inclusion and camera visibility change what users can pick, I'll check those two mappings against the library before relying on them. For each image I'll take its `uri` property.

The options builder becomes a plain `ImagePickerConfig()` passed through `configureImagePicker` with `also`. I'd rather keep the separate configure function than fold the settings into the builder lambda, because the function already exists as the single place where picker settings live. The launch call becomes `launch(options)`. `onMediaPicked` keeps its flow. It still calls `setBackFromThisApp(true)` for a `SecureActivity`, and when the URI list is empty it still logs `pick_media_cancel` along with the debug message. Only the element type and the URI accessor change.

Two other spots need adjusting to match the rest of the project. The `ImportMediaDialog` constructor now takes `context`, `uriList`, `destination`, `mediaRepository` and `onFinished` in place of `activity`, `uris`, `folder`, `secureRepository` and `onCompleteCallback`. Since I call it with named arguments, I have to rename each one; the values passed stay the same. In the shared-intent path, `IntentCompatUtils.getStreamUriList(intent)` probably returns a type that no longer lines up with the `ArrayList<Uri>?` from `getParcelableArrayListExtra`. I'll cast it to `ArrayList<Uri>?` so both branches of the SDK check produce one type.

That cast is the edge case I'm least comfortable with. If the helper ever hands back a list that isn't an `ArrayList`, it will throw at runtime on Tiramisu and later, rather than fail at compile time. I still need to look at what the helper actually builds. If it's a plain `List`, converting it would be safer than casting, or I could change the variable's type downstream.

For tests, the most useful one builds the config through `configureImagePicker` and asserts each property. It should check multiple mode, folder mode on, video included, the three resource strings, a limit of 999 and the camera hidden, because that is where a wrong mapping would go unnoticed. I'd also cover `onMediaPicked` both ways: an empty list should take the cancel path, and a non-empty list should pass the images' `uri` values on in order. Finally, a shared `EXTRA_STREAM` intent with several URIs on a Tiramisu-level SDK should confirm that the stream-URI path still yields the list without a cast failure.